RequestSigner no longer compiles against the current AppComponent facade. It asks for a secret key and a token through methods the interface does not declare. It should read the same two values through the facade's existing accessors so request signing keeps working.

Today readSecret fetches its value with getSecretKey() and readStoredToken with getToken(), both on the AppComponent looked up in ComponentRegistry. The AppComponent interface declares neither method. The closest matches are getAppKey() and getDefaultToken(), so the two calls cannot resolve and the class breaks the build. I could add getSecretKey and getToken as default methods on the interface that forward to those two. That would leave two names for the same value on a facade that other modules look up, so I would rather point RequestSigner at the accessors that already exist.

Only the method names change. The timing wrapper around each read, with its cost comparison, stays exactly as it is. I should still search the project for other callers of the old names. A test should stub AppComponent and check that readSecret returns getAppKey() and readStoredToken returns getDefaultToken().